The UI dump used in our app tests has two gaps. Views with a content description, such as icon-only buttons, either don't appear or appear without that description, so tests can't refer to them. Deciding whether a window belongs to a screen that is no longer on top is also unreliable. That lets stale or wrong windows leak into the dump.

Today `hidden` reads the decor's `mWindow` and takes its callback. If the callback is an `Activity`, it compares that to `top`. Otherwise it falls back to `root.getContext()` and unwraps `ContextWrapper`s until it reaches an `Activity`. The callback is a weak signal. A dialog's callback is the dialog itself. A library may also wrap the activity's callback, and then the `instanceof Activity` check fails. The fallback is the decor view's own context, which is probably not the activity for every window, so unwrapping may never reach one. I'll ask the window for its context instead, since a window is built for its screen or for the dialog's owner. That context then goes through the same unwrap loop. Popups with no `mWindow` still throw and keep using the root's context. Dropping the early return means activity windows and dialog windows follow one path.

The dump line in the view walk only covers views with a drawable or a non-framework id. I'll append `desc="..."` whenever a content description is non-empty. If no line was built yet, it falls back to the class name plus id, so unnamed icon buttons show up. A test should check that a dialog over the top screen stays visible, that a covered screen's window is hidden, and that a described view prints its description.